Creatures need scripts that take over an actor for a while, such as lifting one by dragging upward, and then hand control back. Today an actor can only hold an ActorScript, and nothing lets outside code assign one. Any general script should be storable, with control returnable afterwards.

Actor keeps its current script in a private field typed as ActorScript. It exposes only a getter and has no setter, so whatever owns the actor cannot put another script in charge. The creature drag and return behaviours are built on ActorScript, and the lift script imports the general Script class from the script package. A creature script that lifts the creature has to swap itself in as the actor's script, then restore the previous one. Under the narrow type, and with no setter, it cannot. So I widen the field and getScript() to Script and import script.Script. I also add a plain setScript(). It only assigns the field and does not start or cancel anything, because the caller manages the lifecycle. It needs the old script left running so it can be reactivated.

Widening the return type can break callers that use ActorScript-specific members of getScript(). Those call sites probably need a cast or an update, and I need to check them. Null stays a valid value. A test should check that setScript() followed by getScript() returns the same instance, and that the previously running script is neither cancelled nor restarted by the swap.